In the vaccine detail handler of AppointmentNewFragment, the local variable that holds the vaccine's description text is named as if it were a URL. This misleads anyone reading or changing the code. It should be renamed to match what it really holds, with no change in behaviour.

When the message carrying a VaccineInfo arrives, the handler builds an Intent for KnowledgeActivity. It starts a local string, loadUrl, with the "no introduction" tip text. If vaccineInfo is non-null, it replaces that with vaccineInfo.getVaccine_desc(). The string is then passed under the "load_data" extra. So the value is never a URL. It is either description text or a fallback message. The name suggests the receiving activity loads a URL, which could lead someone to treat the value as a link.

I'm renaming the local to vaccineDesc. The extra key "load_data" stays as it is, because KnowledgeActivity probably reads it by that name, and renaming the key would mean changing the receiver too. The fallback logic and the title extra are unchanged. Nothing else needs updating, since the variable is local to this case. A test, if any, only needs to confirm that "load_data" still carries the description, or the tip text when vaccineInfo is null.